WebTreeItem picks each tree node's icon and label by comparing the item type against bare integers such as 400, 200, 300, 100, 510, 500, 520, 530, 600 and 610. Nothing in the code says which integer means which kind of node, and the method comment has to spell out that 600 and 610 are handled. If the type codes change, this class silently falls out of step. I want the icon and label lookups to state the node kinds they handle by name, so the mapping reads correctly and stays in line with the tree item type definitions, with no change in behaviour.

Right now getImageName and getImageText are if/else chains over literal type codes. For example, 400 gives img/asso.gif and "Association", 100 gives img/inst.gif and "Class Instance", and 600 reuses the class icon and the "Class" text. Anything without a mapping falls through to a default. The doc comment for getImageName says unmapped codes fall back to img/inst.gif and singles out 600 and 610. That is confusing, because both codes do have explicit branches. The root problem is that the numbers carry no meaning at the point of use, and they are probably duplicated from wherever the tree item types are defined.

I'll replace each literal with the matching named constant on TreeItem: ASSOCIATION, ASSOCIATIONINSTANCE, CLASS, CLASSINSTANCE, PRODUCT, PRODUCTLINE, INSTALLEDPRODUCT, BUSINESSSYSTEM, PROFILESECTION and PROFILEPARAM. I still need to confirm that each constant holds exactly the value it replaces, for example ASSOCIATION == 400 and PROFILEPARAM == 610. Otherwise this turns into a behaviour change. I could rewrite the chains as a switch or a lookup map, but that is a larger restructuring. Switching on case labels would also require the constants to be compile-time constants. Keeping the if/else form and only swapping the operands keeps the edit minimal and easy to review. I'll trim the comment to say only that unmapped codes fall back to img/inst.gif, since naming 600 and 610 there adds nothing.

Both methods need the same substitution so the icon and label lookups stay consistent. The final fallback branches stay as they are. A test should cover every named type in both methods and check the exact image path and label string, including PROFILESECTION mapping to the class icon and "Class". It should also pass an unknown code and check that the image falls back to img/inst.gif.